Confirming a saque overwrites the result of earlier hatchings. When a position in a birth tray is reused by a later nascimento, marking that egg as hatched or not also changes OvoNasceu on the older nascimento's record for the same row, column and tray. Each saque should affect only the egg still waiting for a result, so that earlier, already-decided outcomes stay as recorded.

In BrokerSaque, the UPDATE on nastement picks rows only by nlinban, ncolban and codposbannes. A tray position is not unique over time, because a new incubation can be transferred into the same cell later. Every NasTemEnt row that ever used that cell gets the new OvoNasceu value, so an old 'S' can become 'N'. The narrowest fix is to update only rows whose OvoNasceu is neither 'S' nor 'N', which means rows whose outcome has not yet been decided. Keying on the nascimento code would be more exact, but the position object passed to the saque probably does not carry it. I would rather not widen that interface just for this.

One thing needs a look: what value a pending row really holds. If it is NULL, the two <> comparisons evaluate to unknown, the row is skipped, and nothing gets updated at all. The test has to pin down both sides. I'll incubate again, transfer into cell 000 of the same birth tray, and confirm a saque with 'N'. Then the new nascimento must read 'N' and the earlier codNas must still read 'S'.